Downloads whose file type is unknown are saved with a name ending in ".null", because the missing extension is written into the name as the text "null". Such files should instead be saved under the plain app name with no extension. Separately, the map of active downloads can be touched from several coroutines at once and needs to be safe for concurrent use.

In DownloadRepositoryImpl, `extension` is null when the type is FileType.UNKNOWN, and the name is built by string interpolation. Kotlin renders a null in a template as the text "null", so the file becomes "<appName>.null". I only want to add the dot and extension when one exists and otherwise fall back to `appName` alone. A let with an elvis is the smallest way to do that. I don't want to give UNKNOWN a made-up default extension like "bin", because that would claim a type we don't know. The nearby comment about using only the last path segment still refers to the app-name fallback, which now has no extension for unknown types. A test should check that an UNKNOWN type produces just the app name and that a known type such as AAC still produces "<appName>.aac".

`activeDownloads` is a plain mutableMapOf, and downloads are probably started and cancelled from different dispatchers. Changing it to ConcurrentHashMap keeps the same map API, so the call sites should not need to change. I still need to look over any check-then-put sequences on the map, since they are not atomic even with a concurrent map.